The game level screen is hard to read and maintain because many names don't say what they hold. Money is spelled "many". The array of pressed-button indices is "nambtn". The hint text array is "reply2". The id offset for letter cells is called a user id. In the help dialog, the button variable named for deleting letters actually opens a letter, and the reverse. In the price dialog, buttons are named for amounts they don't buy. Names should match meaning everywhere, including the rewarded-video screen, without changing how anything behaves or how layouts are wired.

The screen class keeps its state and widgets under names that mislead. The field `textMany` is the coin counter that `GetMoney`, `OpenLetter`, `DelLetter` and the level-up handler update. `USERID` is only the base added to `i` when `TextCount` assigns ids to the letter cells. Inside `TextCount`, each cell is a local `TextView` called `count`. That shadows the class field `count`, which pages through the letter array, so the loop reads as if it touches the field when it doesn't. Renaming the local to `cell` and the constant to `LETTERID` removes both confusions.

The help dialog is the most misleading part. The variable `butdel` is bound to `R.id.but_del_letter`, and its listener calls `OpenLetter()`. The variable `butopen` is bound to `R.id.but_open_letter`, and its listener calls `DelLetter(arr.level)`. The comments above the listeners describe what the calls do, so the Java variable names are the part out of step. I want to swap the variable names so each one matches the listener it carries. I won't touch the `findViewById` ids or the calls, because that would change which on-screen button does what, and that depends on the layout. After the rename, `butopen` is still looked up with `but_del_letter`. That id mismatch is left for whoever owns the layout, and it still needs a look there. The price dialog gets the same treatment. `but100`, `but150` and `but200` become `but500`, `but1000` and `butreclamoff`, matching the existing comments and the product each listener passes to `launchBilling`. Their resource ids stay as they are. `textMoney` likewise keeps reading `R.id.text_many`.

The remaining items are smaller local renames:
- `fos` becomes `writer`, since it is a `BufferedWriter`, not a file output stream.
- `Close` becomes `close` and `te1` becomes `textWin` in the win dialog.
- The parameter of `GetMoney` goes from `many` to `money`.
- `ImageZoom` takes `bitmap` instead of `something`.
- `back_1_level` becomes `backMenu`, since it isn't tied to level one.

The rewarded-video activity has its own `GetMoney(int many)` and `fos` writer, so it gets the same names for consistency.

Two renames reach beyond this file: `arr.nambtn` becomes `arr.numbtn`, and `arr.reply2` becomes `arr.hint`. These are fields on the `Array` helper, so that class has to be renamed in step or nothing compiles. Every other reader of those fields in the project needs to be found and updated as well. `nambtn` is read in `TextBack` and written by every letter button plus `OpenLetter`. `reply2` is read in `Games`.

I deliberately leave resource ids, file names such as "cash" and "level", and all user-visible strings alone. Renaming ids would ripple into layout XML and risk breaking bindings for no readability gain on the Java side. Renaming the stored file names would orphan players' saved coins and progress.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. A test or manual pass should pin down a few things:
- The button found via `but_del_letter` still opens one letter, charging 60 coins when `cash >= 60`.
- The one found via `but_open_letter` still clears extra letters for 80.
- The coin counter shows the updated value after each action and after a level-up adds 10.
- The hint text still comes from the same array entry for each level.
- Letter cells still get ids starting at 6001.